After one data-table provider is assigned from another, it does not react properly to row deletions, column changes or row changes. It should follow events from the newly assigned table through its own listeners and stop reacting to the table it held before.

Right now assign copies dataTable, position and the enumerator from the source. It also takes the source's rowDeletedHandler, columnChangedHandler and rowChangedHandler objects. Those handlers probably call back into the source provider, so events from the new table reach the source's listener list, not this one's, since the listener list is deliberately not copied. Meanwhile this provider's original handlers are probably still hooked to its old table and keep firing from there. The fix is for the provider to keep its own handler objects and move them onto the new table. Copying the handlers and re-subscribing them would still route events to the wrong owner.

I call rewireDataTable with the source's table before overwriting this.dataTable, so the helper can still see the old table to detach from. I need to check that it detaches from the old table and attaches to the new one. I also need to check that it copes with a null old or new table, and with the same table on both sides without subscribing twice. That covers self-assignment too. Tests should check that after assign, a row change, row deletion or column change in the new table notifies this provider's listeners and not the source's. They should also check that changes in the previous table no longer reach this provider.